In the MoveShuttle_xjal motion code, the branch where the initial speed exceeds the maximum speed keeps its leftover distance in a local named `tmp`. The name hides what the value means. It should read as the distance travelled at cruise speed, and behaviour must stay exactly the same.

When initialSpeed is greater than maxSpeed, the code builds a MathUtils profile that decelerates to maxSpeed. It then copies distance into a local named tmp and subtracts distanceForSpeedChange(initialSpeed, finalSpeed, -deceleration). If what is left is positive, that leftover is travelled at maxSpeed, and it feeds firstDuration as getTimeToLimit() plus leftover over maxSpeed. Otherwise firstDuration is just the time to the limit. So tmp really holds the cruise distance, and calling it tmp makes this already tricky kinematics harder to check against the comment about moving from cruise speed to the final speed.

I am only renaming the local to cruiseDistance. I keep the two-step assign-then-subtract form rather than folding it into one expression, so the arithmetic and the `> 0.0` check stay identical. The name is local to this block, so no other code needs to change. I add no new test because behaviour is unchanged, but the existing shuttle motion tests should still pass.